The app's launcher entry point is not pinned to MainActivity, and the main screen may come up without a toolbar or action bar. Tapping the app icon should open MainActivity directly, and that screen should show its action bar alongside the navigation drawer header with the member's name and ID. Right now nothing guarantees either.

The existing MainActivityTest stores memberName and memberID in AppPreferences, then starts MainActivity with a bare start(MainActivity.class). It checks that the NavigationView header fills headname and headid. That only shows the activity works when launched directly. It never checks that the package's launch intent resolves to MainActivity, and it never checks that an action bar exists. So the manifest launcher entry could point somewhere else, or the activity could skip setting up a support toolbar, and the test would still pass.

I'll get the launch intent from the package manager for the app's package name and assert that its component class is MainActivity. Then I'll start the activity with that same intent, which needs an overload of start on AppCase that takes an Intent. That overload probably needs adding or checking. Last, I'll assert getSupportActionBar() is non-null. The manifest launcher filter and MainActivity's toolbar setup probably need matching changes elsewhere. The header assertions stay as they are.